The fragments that page through hotel modules, visits and messages all name their list request `guestAndLoginRequest`, or a variant of it, which looks copied from a login flow and says nothing about what is fetched. In the search screen, `refreshSearch` takes a flag called `refresh` that really decides whether the name filter is applied. Rename these so the code says what it does, with no change in behaviour.

In SearchFragment's load path, the request built by `hotelModuleFacade.getAllHotelModules` sits in a local called `guestAndLoginRequest`. It is then passed to `requestQueue.add`. VisitsFragment and MessagesFragment repeat the same pattern with `guestAndLoginRequest` and `guestAndLoginRequestMessage`. The names are probably left over from a template. A reader could take them for an authentication call. I'm renaming them to `modulesRequest`, `visitsRequest` and `messagesRequest`. Each local is used only where it is declared and once in `requestQueue.add`, so each rename touches two spots per file. The error listener and the arguments, such as `currentPlaceid, params, false`, stay as they are.

The `refreshSearch(Boolean refresh)` parameter matters more. Every call refreshes: it sets the footer to LOADING, clears `searchList` and resets the adapter whatever the flag is. The only thing the flag does is get copied into `isSearch`. The comment already says that true makes `loadPage` add the name filter from `textSearchs`, while false drops it. Calling it `search` matches the field and the comment. I'm leaving the type alone. Changing `Boolean` to `boolean` would alter the null handling, and a null passed in would then unbox and throw, so I still need to check the callers first. No behaviour changes, so no new test is needed. A build that still compiles and the existing paging and search flows behaving as before are enough.